When the app is started with the "tap" system property, the harness is meant to click the menu entry whose title matches. It fails whenever that entry is not currently laid out on screen. It should find and tap any menu entry, including ones scrolled out of view.

Today the code reads the RecyclerView with id recyclerView and walks only its attached children via childCount and getChildAt. It looks for the one whose tv_menu_title text equals the tap value and calls performClick on it. A RecyclerView only keeps the visible rows attached, so an entry further down the menu never shows up among the children, and first throws NoSuchElementException.

I'd rather not rely on laid-out views. Instead I search the adapter over its full itemCount. For each position I create and bind a throwaway view holder with createViewHolder and bindViewHolder, then compare the title text. That stays accurate even if the adapter's data type is unknown here, and it needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. Once I have the position, I call scrollToPosition and run idle() so layout happens, then click the itemView from findViewHolderForAdapterPosition. The !! will fail loudly if the row still isn't attached. A test should pin down that a title beyond the initial screen gets tapped and then raises the expected toast.